In the DCM policy output, the "apply between" code stores the values from getStartHour and getEndHour in variables called startHour and endHour. Those values are minutes of the day, and the names make the arithmetic look wrong and invite mistakes. The local names should say what they hold, and the output must stay exactly the same.

The comment above this block already says that start and end are given in minutes of the day. The code agrees: it divides by 60 to get the hour and formats the remainder with two digits. Even so, the locals are named startHour and endHour, after the dcmPolicy getters. Anyone reading quickly could think the division is a bug, or "fix" it by removing it. I'll rename the locals to startMinutes and endMinutes. I won't rename getStartHour and getEndHour, because that would reach into the policy class and its other callers, and this task only needs the local names fixed.

Behaviour stays the same. The condition is still startMinutes >= 0 and endMinutes > 0, and the empty-string fallback is kept. This is a pure rename, so no new tests are needed. Any existing test should still render a value like 90 to 150 as "1:30~2:30".